The feedback manager no longer lines up with the core library's current database and authenticated-network APIs, or with the renamed attachment flags. It still runs each step through the old transaction helper, calls the old authenticated request entry point, and reads the old attachment flag names. The module needs to build and work against the current core again, with feedback and attachment sync behaving exactly as today: same retry and deletion thresholds, same success rules, same request fields. Otherwise feedback submitted from apps stops reaching the server.

Right now every database step in this class goes through `dbTransaction(appticsDB, block)`. Network calls go through `appticsAuthProtocol.executeAuthenticated`. Attachments are tagged with `logFile`, `diagnosticsFile` and `imageFile`. The core now exposes database work as an `execute` extension on the database type, and authenticated calls as `makeNetworkRequestWithAuth`. The attachment entity probably now uses `isLogFile`, `isDiagnosticsFile` and `isImageFile`. The sync code itself is fine. It just targets names the core no longer offers, so I am moving it over rather than redesigning anything.

The flow calls a set of named steps: `fetchFeedbackEntity`, `syncAttachmentsPrepare`, `queryAttachments`, the post-sync queries, the cleanup and finish steps, the per-attachment success and failure updates, and the three request builders. I want each one defined in this class as a lambda of type `suspend AppticsDB.(AppticsDB) -> T`, so it plugs straight into `appticsDB.execute`. The request builders take the network receiver with token, device info and user info. Several names are aliases of one body: the three feedback-id and counter updates all write the entity back, and the four attachment queries are the same DAO query. I keep the distinct names because the call sites read better that way and the two paths can diverge later. I am not inlining DAO calls at the call sites.

A few behaviours have to survive exactly. The WorkManager path checks `syncFailedCounter >= 3` before sending, then deletes the feedback and its attachments and returns failure. Only a failed feedback send raises that counter. On the attachment side, the counter is incremented in memory before the update, so the stored row includes the current failure. The prepare step deletes attachments that have already failed three or more times. A null attachment query is not treated as empty. Only an empty post-sync result deletes the feedback row and reports success; null or leftover rows mean retry. The service path follows the same rule. Its delete step logs after deleting rather than before, and its failure update does not log the counter. Keeping that difference costs nothing.

On the request side, the image branch still builds the file with `File(URI(fileUri))`, which throws for anything that is not an absolute `file:` URI. The other attachments use `fileUri` as a plain path. Only a log file goes under "logfile_compressed"; diagnostics and anything else go under "dyninfo_compressed". For the feedback request, I send the device id and org id only when there is a user, and drop the org id when it is blank. The anonymous id goes only when there is no user, and the guest header only when `guestMam` is non-empty. Device info is force-unwrapped along with its request JSON, so a missing one throws inside the request. That matches the current assumption that device info exists for stored feedback. The call through `addFeedback$default` with the trailing `16, null` is unusual in form. It leaves the encoding argument at its default, and I keep it as is.

Each `execute` call still runs on its own, so prepare, query and the per-attachment updates are not atomic together, same as before. I need to check that the DAO methods this relies on exist on the current DAOs with these signatures: `getById`, `update`, `delete`, `deleteByFeedbackRowId`, `deleteFailedAttachments` and `getAttachments`. I also need to check that `encryptPayload` and `toGuestMamHeader` have the argument order used here.

Tests should pin down these points. A fourth run after three recorded failures deletes without sending. A failed feedback send increments and persists the counter, then retries. A null post-sync query leads to retry, not success, and an empty one to success with the row deleted. A failed attachment is stored with the incremented counter. Only log files pick the log form field. The feedback request omits a blank org id and switches between device id and anonymous id based on whether a user exists.